The controller that runs the strong-authentication (SCA) flow no longer builds, because it still calls activity methods by names the activity classes do not use. These calls report events, hand over the signed NemID signature, mark the PIN or SCA as confirmed, and open the PIN unlock screen. Until the calls match the methods the activities actually expose, the app does not compile, and signing, SCA confirmation and PIN unlock cannot work. Each step should behave exactly as it was meant to, including the existing request code for the PIN screen.

ScaController reaches into its host activity through casts to BaseActivity, and in one signing path to MainActivity. It calls logEvent for reporting, submitSignature after signing and when clearing, setScaPassed before onScaPassed, and getNavigator().navigateForResult to open PinUnlockActivity with request code 350. The activity side uses other names. BaseActivity keeps a pinConfirmed flag behind setPinConfirmed and offers getActivityNavigator(), whose startActivityClassForResult the settings screen already calls for the same PinUnlockActivity. BaseActivity's own comments say ScaController records cancel paths as logout triggers. So the controller is probably just out of step with a rename on the activity side, and the fix is to call the existing methods rather than add aliases back to the activities.

Here is how the calls map. Event reporting goes to trackLogoutTrigger. Both signing paths and clearNemIdSignature go to registerGcm, which takes the encoded signature and the NemIdSignature. The name is unclear for what it does, so I still need to check that it forwards the signature the way the old method did. setScaPassed becomes setPinConfirmed(true), and it still runs before onScaPassed, which BaseActivity now defines to refresh terms and retrieve the debtor again. I keep request code 350 as it is. The call to open the PIN screen stays inside the BaseActivity check.

I also need to check that MainActivity inherits registerGcm with the same signature, and that clearNemIdSignature's null arguments are allowed by registerGcm. A test should use a mocked BaseActivity. It should check that signing passes the Base64 signature to registerGcm and then saves the token-sent flag, that clearing passes nulls, that the SCA-passed path sets the PIN as confirmed before onScaPassed, and that PIN unlock starts PinUnlockActivity with code 350.